The coffee card pager binding uses unclear names: a field called mModel and a call to an opaque x0 method that registers the included order card binding. Rename them to readable names so the binding's intent is obvious to maintainers, without changing behaviour.

Today CoffeeCardPagerBinding stores the model in a public field named mModel, written by the subclass through setModel and allowed to be null. The constructor assigns includedView and then passes it to x0, which is an unclear name; the comment says only the included binding goes to it, not the plain views. I want the field called model and the call to read setContainedBinding, so the code says what it does. I am keeping the call order as it is: includedView is registered right after its assignment, before pager and pagerIndicator are set.

Because mModel is public, the subclass's setModel and any generated or hand-written readers of it probably need updating too, and the x0 method itself needs renaming or an alias where it is declared; I still need to check both. I also update the constructor comment so it names the new method. A test should confirm setModel still stores into model, including null, and that the included binding is still registered as contained.